On the add-device screen, changing the company keeps the branch chosen for the previous company. The user list is then asked for with a branch that does not belong to the new company. Choosing "Add new" for the company also leaves the branch spinner empty, so there is no way to add a new branch, and a device for a brand-new company cannot be saved. Switching company should start the new company with no branch chosen. A new company should offer "Add new" for its branch. One failure that is now only logged should also be reported to the user.

When a company is picked, the spinner handler sets companyId from the adapter item, clears branchAdapter and the user selection, and resets spBranch to position 0. It never touches branchId, so it keeps whatever the branch spinner last set. loadUsers filters by resellerId, companyId and branchId, and its own doc comment admits it uses that stale value. I'll set branchId to 0 next to companyId so users are fetched for the whole new company, and update the comment to match. For the "Add new" company case, the adapter is cleared and nothing refills it, so the branch spinner has no entries. A new company has no id to query branches with. Asking the server would be pointless. Instead I'll fill branchAdapter locally with the same two heads the other spinners use, "Select" and "Add new", both with id 0. The user can then pick "Add new" and type a branch name.

Separately, one catch block only prints the stack trace and logs the exception. I'll make it also call showError, so the user learns that something failed.

The tests need the company-and-branch picking split out of the shared fill step, because a new-company case picks them differently. A new test should choose "Add new" company, type a name, and wait for the branch spinner to hold exactly two entries. It then picks "Add new" branch, names it, saves, and checks that the server gains one device and that getCompany lists the new company.